The JSON parsing code, starting with UserCampParser and covering the other parsers and handlers too, copies already-held strings with `new String(...)` before handing them to the JSON constructors. It also keeps casts and conversions that do nothing. This clutters the code and allocates for no reason. The cleanup is wanted without any change in behaviour.

In UserCampParser, two methods wrap `this.inputString` in `new String(...)` before building a `JSONObject`. One of them is the camps method, which then reads the "data" object and its "camps" array. The other is the get-user path, which is surrounded by "Getuser" log lines. One of the copies is even stored in a separate `myidString` local. `JSONObject` accepts the string directly, and Java strings are immutable, so the copy only costs an allocation. Passing `this.inputString` straight in keeps the parse result the same. A null `inputString` would have thrown inside `new String` before; now it goes straight to the `JSONObject` constructor, which should still throw, though the exception type may differ. I still need to check whether any caller depends on that.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere at once. That covers LocationParser's `JSONArray` builds, the `downloadedString` parses in FavoriteActivity and CreateAccountActivity, and `reponse` in ExpandableListAdapter. I'm also dropping redundant `(String)` casts, `"" + ...toString()` around `SimpleDateFormat.format`, and `(double) 1600` in favour of `1600.0`. No behaviour should change. The existing parser tests on sample JSON should pass as they are.